Several binding classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, which is why comments were added to explain them. Express these values through the platform's named visibility constants so the intent is clear where they are used, with no change in behaviour.

In FlightItemBinding2, paymentVisibility becomes 0 when isActive is true and 4 otherwise. titleVisibility becomes 0 when expanded is true and 8 otherwise. The comments above these lines explain that 4 is View.INVISIBLE and 8 is View.GONE. The same raw literals show up in SeatItemBindingImpl for textViewNumberVisibility and imageLeft, in NorviNexItemBinding for standardVisibility and norviNexVisibility, and in ManageBookingSearchBinding2 for the tab, form and loading visibilities. I replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same integer values, so nothing changes at runtime.

Each file needs android.view.View available. I'll check the imports in each one. ManageBookingSearchBinding2 also has else branches that reset to a bare 0. I'm only converting the conditional expressions there, so the literal 0 defaults in those else blocks stay as they are for now. I leave the explanatory comments and the dirty-flag logic untouched, and I don't touch the color or text bindings. No test is really needed because the values are identical, but a binding test could confirm that an inactive payment badge is INVISIBLE and a collapsed title is GONE.